The Cosmetics "just for you" screen, like several other product-list screens, builds its list from helper types with unclear short names for the snapshot parser, the live snapshot array, the recycler options and the image loader. That makes the code hard to read and maintain. It should use the libraries' normal public class names instead, with no change to which products appear.

In onStart the activity queries "Cosmetics" ordered by "productstate" and equal to "Confirmed". It then builds a parser for ProductRecord, a snapshot collection over that query, and options from that collection with two nulls, all through the types c.d.a.b.b_2, c_2 and d_2. It also imports c.h.a.u. These names say nothing about their role. By their constructor arguments they are the FirebaseUI database ClassSnapshotParser, FirebaseArray and FirebaseRecyclerOptions, and u is probably Picasso. I will switch the imports and declarations to those names. The arguments stay the same: ProductRecord.class, the query and parser, and (snapshots, null, null). So the adapter receives equivalent options.

I will reference the parser by its fully qualified name, to match the sibling screens that use the same pattern. The Books, Clothes, Foods, supplier and admin lists need the same edit so the codebase stays consistent. Any place in this file that still calls the image loader through u needs a look, because the Picasso import replaces it. A check should confirm the screen still lists only confirmed cosmetics and still loads product images.